In the Jalri Zo ticket bottom sheet, tapping confirm buys the tickets straight away. Nothing checks first whether the citizen wallet holds enough credit, so a short balance only surfaces as a failed purchase. The confirm button should ask for the wallet balance first. If the balance covers the total for the chosen count, the purchase goes ahead; if not, the user is offered a wallet top-up. Picking a ticket type should show that type's current sales price in the totals. The sheet also needs to fit the current bottom-sheet base contract so that it builds and populates again.

Today the sheet's constructor takes an OnTicketCountSelected and an OnTicketPurchaseConfirmed callback. setupViews wires the type spinner to a TicketTypeSelectionHandler and the increase and decrease taps to the shared click listeners, and updatePrices writes the discounted total, the count and the "کسر … از کیف پول شهروندی" label from ticketPrice. The confirm tap goes through ClickHandler case 2, which builds a PublicTransportTicketBuyAction on the sheet and invokes it directly. That direct call is the gap: no balance is read before the purchase, even though the button label itself says the amount comes out of the wallet.

setupViews and getBindingInflater both carry @Override, but the base class now appears to expect getInflater and populate. I plan to keep the existing methods, drop their @Override markers, and add thin overrides: getInflater returns getBindingInflater(), and populate calls setupViews(). That keeps setupViews, with its sneakyThrow wrapping, in place; only its spinner listener changes. The alternative is renaming both methods, but other code probably calls setupViews or getBindingInflater by name, so delegating is the smaller move.

For the purchase I add confirmPurchase. It takes the AyanApi from the activity and builds an AyanCallStatus around an AyanCallStatusHandler. That handler holds the sheet plus a PublicTransportTicketBuyAction, so the buy only runs once it is reached. Then it fires AccountFinancialInfoRequest against the default base URL. The credit check, CreditCheckHandler, compares the balance with the total and either runs the buy or offers a top-up. ClickHandler case 2 then calls confirmPurchase instead of the buy action. I keep the flow on the sheet rather than inline in ClickHandler, as case 13 is also moving to a method on its fragment. The constructor callbacks become WalletNavigation and SingleTableRefreshAction: one probably leads to the wallet for the top-up, the other refreshes after a purchase. Callers constructing the sheet need a look so they pass the new types.

Selecting a type should fetch that type's price from PublicTransportTicketSalesStatus. The spinner listener therefore becomes PublicTransportSalesStatusAction, and the fetched unit price lands in a new realPrice field. updateAmountViews(count) copies realPrice into ticketPrice, records ticketCount and calls updatePrices. That way the totals and the confirm label always use the sales-status price rather than whatever the type list carried.

Edge cases need care. The counter field is called ticketTypeIndex even though it holds the ticket count (1 to 10), starting at INITIAL, which is 1. The name is unclear, but the increase and decrease handlers read it, so I document it rather than rename it here. If the sales-status call has not returned yet, realPrice is still 0, so a confirm tap in that window would compare the balance with a zero total. The credit handler probably should not buy on a zero price, and I need to check that. A failed balance request must not fall through to buying.

A test should pin down several things. A confirm tap issues AccountFinancialInfo and does not call the buy action directly. A balance at or above the count times the price leads to the buy, and one below it leads to the top-up offer. Choosing a type updates realPrice, and updateAmountViews then shows count times realPrice in both the total and the confirm label. populate and getInflater should produce the same views as setupViews and getBindingInflater.